The payments and requests screen tests each define their own helper for tapping a dialog button, and the two copies behave differently: one waits for the dialog to appear, the other does not. Tests for every screen should share a single, consistent way to tap a dialog button and find shown text.

Right now PaymentsScreens has its own tapDialogButton, which idles until the latest ShadowDialog's decor view holds a visible Button whose text equals the wanted text, and it uses a private recursive find. That find skips invisible views and matches buttons exactly but other TextViews by substring. RequestsScreens has a separate tapDialogButton. It looks once, right away, for any Button with equal text. It does not check visibility. It also asserts the window is non-null with !!. These are two near-duplicates that drift apart, and the RequestsScreens one can probably fail if the dialog has not yet been shown when the lookup runs.

I'll move the PaymentsScreens version, the waiting and visibility-aware one, into ScreenTest, since both classes extend it and idleUntil already lives there. Its find becomes protected so subclasses can still use it. Both local copies go away, and ScreenTest needs the ShadowDialog, View, ViewGroup, TextView and Button imports. Existing request tests that tap dialog buttons should still pass. It is also worth checking that a button hidden in a dialog is not tapped, and that a missing button raises the "no dialog button" assertion.